When a TV provider sign-in is sent to the server and the server answers with an error, such as a 503, the TV Everywhere screen gives no sign that anything went wrong. The user gets no message and has no idea why nothing happened. A failed server check should tell the user that the login failed, using the usual login error text. It should also leave no user stored, so the app does not act as if someone is signed in.

In TVEActivity, the verify request's onFailure for a JSON error response has an empty body. On top of that, a plain-text error body such as "Service Unavailable" arrives through the String-flavoured onFailure overload, which is never overridden. The progress dialog therefore stays up and nothing tells the user the request failed. My fix is to hide the progress dialog and call ShowLoginFailedMessage with the status code and R.string.login_error. I will also override the String overload so it forwards to the JSON one with a null error body, which keeps both failure paths in one place. Separately, on the success path I want to dismiss progressDialog before finish(), so no dialog is left behind.

The test helper in TVETest currently waits until the latest dialog stops showing. Once an alert dialog follows the progress dialog, the latest dialog may be that alert, which is still showing. So the wait condition should also accept the case where the latest dialog is no longer a ProgressDialog. In providerSignInStoresTheServersUser, after the successful Spectrum sign-in, I'll have StandIn answer verify_tv_provider_login_mobile with 503 "Service Unavailable" and sign in with Dish. The test should check that no activity is started, that the latest alert's message equals login_error, and that the userid pref reads 0.